The persistent web view foreground service is out of step with the app's move to one tagged logger, and its maximum-lifetime timer cannot reach what it needs on the service. When the lifetime runs out, the service should log why and stop its foreground work the same way an explicit stop does, so it never lingers holding a notification or wake lock.

The service still imports the old logging.Logger, while the rest of the app is moving to app.booking.Logger. Its logger and stopForegroundWork are private. On START, after cancelling any earlier job, it launches MaxLifetimeTimeoutAction by passing the action object directly as the coroutine block. That action reads service.logger to say it timed out or was cancelled, and at the end of the delay it calls service.shutDown(). Since logger is private, that access cannot compile. stopForegroundWork is already the stop path: it logs, guards against stopForeground throwing when the service never entered the foreground, and resets started so a later START runs again. So the timeout should call that method rather than a separate shutDown.

I'll switch the import, drop private from logger and stopForegroundWork, and point the action at stopForegroundWork. Passing a stop callback would also work, but the action already holds the service, so opening these two members keeps that shape. I'll launch a plain lambda that invokes the action; its exact invoke signature probably needs a check. A test should pin down three things. After maxLifetimeMs the timer stops the work and started is reset. A cancelled job never stops the service. A second START cancels the first timer, so only one timer runs.